When starting a recording throws an exception, the failure is only printed and reported to Crashlytics, and the runnable carries on as if nothing went wrong. The user is given no signal. Instead, they should see a recording-error message and be able to leave the player cleanly.

Today, in RecordingStartRunnable, the catch block around the recording start prints the stack trace and calls Crashlytics.logException. It then falls through to the code that follows, starting with the "time1" log. That code probably assumes recording actually started, so it runs against a broken state while any loading dialog stays up. I want the catch to stop the runnable with a return and to tell the user what happened.

This runnable is probably off the UI thread, so the dialog work goes through player.activity.runOnUiThread. There I dismiss player.loadingDialog if it is non-null, then build an AlertDialog titled with R.string.recordingerror. It has one R.string.cancel button that calls player.finish(), because continuing without a recording makes no sense. Showing a dialog on a dying activity can throw, so I only show it when the activity is not finishing. A test should force the recording start to throw and check four things: the loading dialog is dismissed, the error dialog appears, the later code is not reached, and cancel finishes the player.